The teacher/regent class profile generators read the institution from a "cd_instituic_usd" attribute. The class records do not seem to carry that attribute, so the survey instance business data loses its institution. The generators should take the institution from the class dataset's own cd_instituic.

Right now CD_INSTITUIC_USD holds "cd_instituic_usd". getSurveyInstanceBusinessData passes businessClass.getAttributeAsString(CD_INSTITUIC_USD) to addFieldToBusinessDataIfNotNull under the output name "cd_instituic". If the class bean has no cd_instituic_usd attribute, the value is probably null and the institution is dropped from the business data. The right source is the class dataset's cd_instituic. The simplest fix is to point the constant at "cd_instituic" and leave the output key alone. I keep the constant's name because other code may refer to it, and I update the comment that says the value comes from cd_instituic_usd.

The same constant appears in ProfileGeneratorDocenteDisciplinasTurmas and ProfileGeneratorDocenteDisciplinasTurmaSum, so I change those too. I should still search for other readers of cd_instituic_usd. A test should assert that these generators produce business data containing cd_instituic with the class's institution.